The EPG UI handlers such as GroupVisibilityChange are typed against an unclear scope type, `e0_2`, instead of the standard coroutine scope. That makes them hard to read and to call from ordinary coroutine code. They should accept a plain Kotlin CoroutineScope like any other suspend block.

GroupVisibilityChange implements `suspend (e0_2) -> Unit`, and its `invoke` takes `scope: e0_2`. The meaning of `e0_2` is unclear. Its role is plainly that of a coroutine scope receiver, yet nothing in the signature says so. Sibling handlers like GroupNotFoundToast, DbLoadCompleteHandler and EpgAssignmentLauncher share the same shape. So I'll switch all of them together to `kotlinx.coroutines.CoroutineScope`. That way whatever launches them can pass them as ordinary suspend lambdas.

In this class only the import and the two signatures change. The body, which exits early when `fragment.isAdded` is false and then calls onSeekRestored on every path, stays as it is. The scope parameter isn't the problem, so I'm keeping it rather than dropping it. Changing its arity would break the function-type contract the callers probably rely on.

Callers that currently build or launch these with the `e0_2` type still need a look, to make sure they now supply a CoroutineScope. A test should check that invoking with a detached fragment still reaches onSeekRestored.